After deleting a battery profile, tapping a later profile in the list applies the wrong profile. For example, with Work, Night and Trip saved, deleting Work and then choosing Night leaves a different profile selected. The profile the user taps should be the one that gets applied.

Right now the click handler reads the stored profile JSON array and takes the entry at index finalI, the row's position. The comment there assumes the rows, profileData and the stored array all share one order. That holds until a profile is deleted. Deleting shortens the stored array, but the rows and profileData keep their old positions, so finalI now points one entry past the chosen profile, or past the end of the array. I could rebuild the rows and profileData on every delete to keep the indexes aligned, but that touches more code. Matching by name is a small, local fix.

So I'll loop over the stored array and pick the entry whose "name" matches profileData.get(finalI).nameapp, ignoring case, then stop at the first match. If nothing matches, selectedJsonObject is not set in that loop, and I still need to check what the code after it does in that case. The match also depends on profile names being unique without regard to case, which I should confirm. The test opens Work, Night and Trip, deletes the first, taps Night's row, and checks that BATTERY_PROFILE_SELECTED holds "Night".